The calendar planner falls out of step with its data in a few ways. A todo that reaches the store by some other route, such as a sync, does not reliably mark its day in the week strip. The reminders of open todos need to be put back on the alarm manager after they are lost, without arming ones that are done or already past. Picking a new date in the reminder picker should keep the hour and minute already chosen. Each of these should be covered by tests, and those tests must not interfere with one another.

Today the planner tests build their view model by calling CalendarViewModel(app) directly, and nothing ever clears it. If the view model registers an observer on the todo store, that observer outlives its test. For the two existing tests this is mostly harmless. Once a test writes straight into TodoStore and waits for a day to be marked, though, a view model left over from an earlier test could still be reacting to those writes. I want each test to get its view model the way an activity does: from a ViewModelStore through ViewModelProvider and AndroidViewModelFactory. An @After hook then clears the store, which should let the view model drop its observers. After that it idles the main looper so any cleanup posted there runs before the next test starts.

The first new behaviour is that a todo written to the store elsewhere marks its day. My test takes the fifth day of the loaded week and inserts a Todo for that date through TodoStore.get(app).insertData, without going through addTodoJob. It then polls with the existing five-second waitUntil until the date appears in markedDates and days[4].hasTasks is true. Both have to hold, because the marked set and the per-day flag in uiState can drift apart. For this to work, the view model has to follow the store itself rather than update only after its own jobs. That part of CalendarViewModel still needs a look.

Second, rescheduling reminders. rescheduleRemindersJob should schedule an alarm only for a todo that is not done and whose reminder time lies in the future. The test inserts three todos: an open one due an hour ahead, a done one at that time plus one millisecond, and an open one that fell due a millisecond ago. It then runs the job and checks through the shadow AlarmManager that the list of scheduled trigger times is exactly the first one. Giving the done todo a distinct time means a wrong alarm would show up in the list instead of blending in. The done and past todos have no date, so the filter must not depend on the day. I expect the job to go through the same scheduling path that ScheduleReminderAction uses, which is now called scheduleReminder, but I should confirm that.

Third, the date picker. PickerDialogAction in date mode opens a DatePickerDialog with a date selection listener, so that listener needs a real implementation. DateSelectionListener takes the millis state, which is an a0_2. If that state holds a positive value, it starts from that moment; otherwise it starts from now. It then sets year, month and day, with the month passed on zero-based as the dialog gives it, and zeroes seconds and milliseconds. The rule that only a positive value counts as chosen mirrors the existing check in PickerDialogAction, which now reads the state through TodoComposables.readLongState.

The tests need a state object of type a0_2. I wrap a Compose mutableStateOf in MutableStateView, which I assume adapts it to that type; what the name L means is unclear. The test starts from 14:30 on 3 March 2026 and picks 9 April. It expects year, month, day, hour and minute of 2026, April, 9, 14 and 30. It passes a null view, since the listener never reads it.

Alongside this, PickerDialogAction and ScheduleReminderAction have to move to the kotlin Lambda, Function0 and Unit types, and PickerDialogAction to a0_2 for the state, so that they line up with the listener and with the renamed TodoComposables helpers. The test file also needs new imports for AlarmManager, Context, the Compose state, the ViewModel classes and JUnit's After.